The subscription tab in the servers group row cannot be used outside its own file, so the new Servers screen cannot place these tabs in its group row. It also depends on a composable function type as a supertype, which is fragile to build. The tab should be usable across the module and keep working as it does now: selecting group i + 2 on click and opening its subscription menu with shared state. It should also follow the renamed subscription dropdown and that dropdown's new parameter name.

Right now ServersGroupItem is a private class that implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. Inside, it casts items[index] to Subscription, shows the tab, and opens a dropdown that calls ServersMenuContent. It passes groupMenuOpen, updatingSubId and showSubs as state holders so the menu and the tab share state. Because the class is private, the screen that owns the group tab state, the drag order and the menus cannot build these tabs from its own file.

I am making the class internal. I am also dropping the composable function-type supertype and turning invoke into a plain operator fun with the same (LazyItemScope, Int) parameters and the same @Composable and @OptIn annotations. Extending a @Composable function type is probably the less reliable route in the compiler. An operator invoke still lets callers write item(scope, index), or call it from inside a lazy item block, without the class pretending to be a lambda. Any caller that passed an instance straight into an API expecting that function type now has to wrap it in a lambda, and I need to check the call sites for that.

The menu composable is being renamed, and its open-flag parameter becomes menuOpen. I am passing the same groupMenuOpen holder under that name, and the header comment now names the new function. The cast stays as it is, so every index handed in must still hold a Subscription. A test should confirm that tapping tab i sets groupIndex to i + 2, that the tab shows as selected when groupIndex equals that value, and that the menu closes through the shared flag.